The pulverization property screen sets the earliest selectable start and end dates with a raw 86400000L millisecond literal. A comment has to explain the arithmetic behind that number. The code should say "one day" in a way that reads clearly on its own, without hand-computed magic numbers. The behavior must stay the same: both pickers still begin at tomorrow.

Both date-picker click handlers in PulverizationPropertyActivity build a DatePickerDialog. They call setMinDate(System.currentTimeMillis() + 86400000L) so the earliest selectable day is tomorrow. The second handler carries a comment spelling out that 86400000 is 24 × 60 × 60 × 1000. That comment exists only because the literal is opaque. Nothing is broken here. The problem is readability, plus the risk of a typo in a repeated eight-digit constant.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. It expresses exactly this value and needs no new helper of my own. I could use TimeUnit.DAYS.toMillis(1) or a local constant instead, but DateUtils fits other cleanup happening alongside this one. That cleanup swaps raw SDK integers for Build.VERSION_CODES names, preferring platform-named constants. I add the DateUtils import and replace both occurrences. I also reword the end-date comment so it describes intent instead of arithmetic.

The value is identical, so the minimum date is still "now plus 24 hours" in both pickers. The existing behavior around DST transitions and time of day does not change, since that was never about the literal. A test, if written, should pin that each picker's minDate stays roughly currentTimeMillis plus one day, with the same result as before.